The groups list crashes when a group has no members map. This happens, for example, with a freshly created or emptied Firebase group whose members node is missing. The crash occurs both when the row is bound and when the row is tapped, because the code walks the members unconditionally. A group with no members should still render in the list, with no member avatars, and should still respond to taps as it normally does. It should not take down the app.

There are two places where the adapter assumes `getMembers()` returns a map. In the click handler, it takes the `FirebaseGroup` at `getLayoutPosition()`, calls `keySet()` on its members and iterates, adding each member's `getQbid()` to `qbIds`. In the bind code, it passes `dbModel.getMembers()` straight into `sortMembers` and builds a `TempMemberAdapter` from the result. When the members node is absent, the map is probably null, so the click path throws on `keySet()`. The bind path probably throws inside `sortMembers`, though I still need to check how that method treats a null argument.

The narrowest fix is to guard both sites with a null check on the members map. When the map is null, the click handler skips collecting qbIds and carries on to the existing type check that decides whether to open the detail screen. The bind code skips creating and setting the member adapter. I could make `sortMembers` tolerate null and return an empty map instead. But the click path would still need its own guard, and that approach would hide the missing data inside a helper. Checking at both call sites keeps the behaviour explicit. The online and offline branches build identical adapters, and I'm leaving them untouched.

One edge case follows from this. When the map is null, `recyclerMember` keeps whatever adapter it had before. In a recycled view holder, that could show a previous group's members, which is worth a follow-up look. I also need to check whether the detail screen copes with an empty `qbIds`. Tests should bind and click a group with null members without an exception, and a group with members should still populate the member list.